The interpreter's core types are being renamed project-wide: the condition base class becomes ErrorValue and the string value type becomes LispString. Condition2, the "http-error" condition carrying an HttpStatusException, still uses the old names, so it no longer lines up with the rest of the code. Update it to the new names without changing its behaviour.

Condition2 extends Condition. Its wrapError method casts the exception to HttpStatusException, so any other exception fails with ClassCastException. Its parse method expects an "error-code" token followed by an integer, then joins the remaining data into the message. While doing that, it checks for StringValue so it can append the raw value instead of the printed form. Other files are moving to ErrorValue and LispString. For example, Environment.wrap now builds LispString and calls ErrorValue.wrap, and ConditionForms throws and checks ErrorValue. So Condition2 has to extend ErrorValue, return ErrorValue from wrapError and parse, and test for LispString in the message loop. A plain rename fits better than an adapter or alias class because the whole hierarchy is moving at once.

The logic itself stays as it is. That covers the cast in wrapError, the try block that turns failures into "Invalid…", and the fall-through to "Empty…" when the first token differs. ConditionForms now calls ce.getErrorCode(), so I still need to check that Condition2 provides that accessor under that name. A test should parse "error-code" with a code and mixed string and non-string data. It should confirm that strings are appended without quotes, and that http-error-code returns the parsed code.